The config repository's theme and branding values are moving from property access to getter calls. The side menu adapter still reads the theme color as a property, so it will no longer compile. It needs to read the color through the repository's new access style so the menu keeps its theme color.

SideMenuAdapter reads `configLazy.value.themeColor` in two places. One is when it builds its ColorRepository from `ContextCompat.getColor(context, ...)`. The other is in `onCreateGroupViewHolder` for `ITEM_ROW_GROUP_DARK`, where it sets the inflated dark group row's background. ConfigRepository is switching its theme and branding values to getter functions, probably so implementations can work the value out rather than hold a fixed field. Other callers are moving the same way: MainActivity now calls `getLogoSplashRes()`, `getToolbarLogoSplashHeight()` and `getSplashBgColor()`. A property read of `themeColor` will break once it becomes `getThemeColor()`.

So both reads call `getThemeColor()` and nothing else changes. The value is still a color resource id passed to `ContextCompat.getColor`, and the view-holder types are untouched. Other users of `themeColor` across the project probably need the same edit, and that still needs a look. A test should check that a dark group row's background and the colors in the adapter's ColorRepository match what the repository's `getThemeColor()` returns.